When a request fails because the host can't be resolved, LiveNowFragment, like many other screens, reports it with makeException using a bare 502. That number is an unexplained magic value repeated across the app. It should instead come from one named, shared definition. The intent is then clear, and the code can't silently drift between call sites. User-visible behaviour must stay the same.

In LiveNowFragment there are three failure callbacks. Each catches UnknownHostException and calls makeException on the activity with the literal 502, the no_internet_available string and the mainView RelativeLayout. The same literal sits in many activities and fragments, such as SelectQuestionActivity, BookChapterActivity and FilterBottomSheet. LiveClassesActivity uses it for IOException as well. Nothing ties these together, and 502 looks like an HTTP status even though it means "no internet" here. I'll point every call at a NO_INTERNET value in the existing Constants object in com.selsatec.iken.extensions, and add that import where it's missing. A local private val in each file would bring back the scattering I'm trying to remove.

The main edge case is that NO_INTERNET must still equal 502. makeException probably branches on the code, for example to choose how the snackbar looks. I need to check how it reads the value, and confirm that Constants actually declares NO_INTERNET as an Int 502. The tests to pin this are that Constants.NO_INTERNET equals 502, and that an UnknownHostException still produces the no-internet message on mainView. A grep for leftover literal 502 arguments to makeException in the other files is also worth doing. Comments elsewhere that still say "code 502" stay accurate.